The Seltaria index screen tests are broader than we want to keep. Sound and brightness each launch the screen in their own test, and a separate test drives the colour bars for both zones. The suite should get leaner: one launch should cover sound and brightness, both overall and per zone. The colour-bar check should go.

Right now soundBarSetsTheSound and brightnessOfAllAndOfEachZone each call open(). The first only releases soundSeekBar at 30 and checks "音效: 30". The second works through allSeekBar and then the zone radios. colourBarsSetTheColourOfBothZones selects topColorLay and bottomColorLay and sets rgb(255, 136, 10). It expects "颜色: #FF880A 全部" and "绿(136)". It then deselects the top zone, drops red to 0 and expects "#00880A 下区". I'm folding the sound step into the start of the brightness test under a single open(), renamed soundAndBrightnessOfAllAndOfEachZone, and deleting the colour test outright.

The one thing to watch in the merge is that the sound release leaves the brightness state alone. The brightness assertions that follow don't change. If "整体亮度: 80" still holds after the sound step, the combined test pins down what the two separate ones did. Once the colour test is gone, the rgb and text helpers may have no callers, so that needs a look. This is part of a wider pruning that also touches the WiFi, player, layer-rule and AIT file tests, so the whole suite should be run together afterwards.